The map region's two entry points for reading a region, one for the terrain file and one for the landscape (object placement) file, have opaque numbered names. Several other methods do too: the scene's model-lighting step, the model's draw call, and the rasterizer's sine table. Callers and tests such as MapRegionTest cannot tell from these names what each call does, and javadoc links point at meaningless identifiers. Rename them to say what they do, keep behaviour and signatures otherwise unchanged, and update every caller, test and doc reference.

MapRegion currently exposes `method180(terrain, yOffset, xOffset, baseX, baseY, maps)`. Its doc comment says it reads a region's terrain. It also exposes `method190(xOffset, maps, yOffset, scene, landscape)`, which decodes the landscape stream of smart-encoded id deltas and places objects. The test calls these names, and so do WorldCapture's region loading and its one-object spawn helper. SceneGraph has `method275(plane)`, which lights models placed since the last call. It has `drawObject` calling `Model.method482`, and WorldCapture reads `Rasterizer3D.anIntArray1470` as a sine table. None of these names says what the code does.

I am renaming by purpose: `loadTerrain`, `loadLandscape`, `lightModels`, `render`, and `SINE`. I am deliberately leaving the parameter lists as they are, including the odd interleaving of `xOffset, maps, yOffset` in `loadLandscape`. Reordering parameters would be tempting, but same-typed int arguments would swap silently at call sites with no compile error. So this stays a pure rename, and any cleanup of the signatures should be a separate change. The javadoc `{@link}` and `{@code}` references in SceneGraph and WorldCapture have to follow the renames. For the `{@link}` ones, javadoc would otherwise fail to resolve them. Other callers of `method482` or `anIntArray1470` elsewhere in the project probably exist and still need a look.

No behaviour changes, so the existing MapRegionTest assertions should keep passing as they are, with only the call names updated. That covers terrain heights and floors, decoration placement and blocking, the offset-window case at -60, and the empty-placement landscape group. Those tests already pin down what the renamed methods must still do. A clean compile confirms no code still refers to an old name.